The participant and peer-view APIs that ParticipantView builds on have changed, and it no longer fits them. It should work against the current API while keeping today's behaviour: main camera video, same avatar/backdrop visibility, same activated-state callbacks.

ParticipantView forwards to its parent's bind, updateListeners and updateVideoStatus with only the participant (and the listener, for bind), and reads video state by calling participant.isVideoOn() as a function. The parent methods now probably take one more nullable argument, and isVideoOn is now read as a property. The same switch to the property shows up in FullscreenParticipantView and ParticipantChanges. So this class falls out of step with the types it uses. In ParticipantVideoView, a nullable priorityVideoLabel falls back to participant.getMainVideoLabel(), so the new argument is probably that override. I pass null so the parent keeps choosing the main video label, which is what the updateListeners comment describes.

I could instead work out the main label here and pass it in. That would repeat logic the parent already owns and could drift from it. Giving the parent a default value is another route, but null at the call site makes it plain that this view never overrides the label. I also still need to check that no subclass of ParticipantView depends on the old signatures. Tests should check that with video on and off, the avatar and backdrop visibility and the activated-state callback stay as they are, and that video still comes from the main label.